The image-sharing and saving helpers store the adapter and progress dialog in fields named `owner` and `dialog`. Every method then copies them into locals with clearer names before use. This makes the code noisy and harder to read. The fields should carry the clear names directly, so the bodies read without the aliasing, and behavior must not change.

In ShareImageRunnable, run() starts by copying `owner` into a local `adapter` and `dialog` into a local `progressDialog`. Everything after that uses only the locals. The constructor takes parameters already named `adapter` and `progressDialog` and assigns them to the oddly named fields. The same pattern appears in SaveImageTask and in the two click listeners, where `position` is also copied into `selectedPosition` or `currentPosition`. I'll rename the fields to `adapter` and `progressDialog` and drop the local copies. The rest of each body keeps compiling unchanged except where it used `selectedPosition` or `currentPosition`, because the field names now match the names it already uses.

The fields are public final, so anything that reads `owner` or `dialog` from outside these classes would break. I still need to search the project for such reads. Since the fields are final, the locals never captured anything that could drift, so removing them changes no behavior. A quick manual check that sharing still writes the file to the cache directory and dismisses the dialog is enough.